The API base URL in MediaConstants is hardcoded, so the app and its tests can only talk to the production server. It should be possible to point requests at another server from outside the code. The default image options should also compile against the real Glide RequestOptions method names.

Right now MediaConstants holds apiBaseUrl as a fixed string literal. Other code builds request paths from it, so there is no way to reach a staging or local server short of editing the source. I'll read a JVM system property once, in the static initializer, with the current URL as the fallback. That keeps the field final and private and leaves existing callers alone, and it works under a plain JVM test runner such as Robolectric. I could instead inject the URL into each caller, but that touches far more code. Because the value is fixed when the class loads, a test has to set the property before MediaConstants is first touched. I'll mention that in the doc comment.

The defaultRequestOptions chain calls n(...) and l(...). Those names are unclear, and they probably don't resolve against the real RequestOptions API. They become placeholder and error, both still using R.drawable.default_image. Related files get the same kind of cleanup, using TypeToken and Continuation/Unit. A test should check that the default URL applies when the property is unset, that a set property overrides it, and that the options carry the drawable as both placeholder and error.